Composable content slots in classes like ComposeContentLambda are typed as a local ComposeRenderer class rather than the Compose runtime's ComposableLambdaImpl. These slots should carry the runtime's real lambda type, so fields and constructors match what the Compose runtime actually passes around.

ComposeContentLambda implements Function2 and captures a target, click handler, modifier, style, scope, label, description and a content slot, plus changed and defaults bits. The content slot is typed as ComposeRenderer, a local class that is constructed with a key, a boolean and a lambda body, and that also exposes a static render call. Those are probably the shape of androidx.compose.runtime.internal.ComposableLambdaImpl, so keeping a separate local type splits one concept across two names. The same type is also used by the other content classes and by the shared static instances.

I retype the content field and the matching constructor parameter to ComposableLambdaImpl and import it. The other fields and the order of parameters stay as they are. This only works if every use moves over together. SearchBarContent, ScreenContentLambda, ThemedComposable and ComposeRecomposeLambda get the same field and constructor change. The static holders DefaultTextStyle, ConstantsHolder and ChipStyles construct the new type with their existing keys. The cast in ContentLambda4 and the static render call in AppHelpers are updated too. Any caller that still builds a ComposeRenderer needs a look, since it would now fail to compile. A test should check that each composable still renders the content it is given.